The tag 5 BHTTP probe sends three requests of growing size over one connection. If the server closes the connection after each response, the second request fails with an IOException and the whole probe fails. For such a server the probe should still finish: it should measure sizes and round-trip times by opening a fresh connection for each request, and report that the server does not reuse connections. Otherwise these servers cannot be profiled at all, even though they work fine one request per connection.

Today `measure` opens one tag 5 connection and, for each of the 1024, 16384 and 65536 byte sizes, writes a request and reads a BHTTP response from that connection. Nothing catches an IOException, so a server that drops the connection after the first exchange ends the probe. The no-reuse flag passed to `ProbeResult` is also only inferred from `reuse <= 1`. That is derived from what the server declares, not from what actually happened on the wire.

I will treat an IOException on the second request as the signal that the connection is not reused. At that point I set a local flag, step the index back so the same size is asked again, and from then on discard the current connection and open a new tag 5 connection before every request. I only accept the failure at index 1 and only once. A failure on the first request, on the retried second request, or on the third request after the switch is still a real error and gets rethrown. I don't want to silently fall back on every kind of failure, because that would hide genuine faults. The retry then reuses the normal timing path, so min and max RTT count only successful exchanges. The result's no-reuse field now reports the observed flag instead of the `reuse <= 1` inference. `client.discardConnection` probably needs a look to confirm it closes the old socket cleanly.

A test should stand up a server that closes after every response. It should check that the probe completes and reports no reuse. A second test should check that a failure on the very first request still propagates as an IOException.